In the music editing list, an item with no image URL at all makes the row crash while it is being drawn, instead of showing the "not loaded" fallback icon. Items lacking artwork should display the fallback image just as items with an empty URL already do.

In the adapter's row rendering, the code looks up the audio_notloaded drawable by name and then checks whether the item's image URL is empty. It does this with a reference comparison against "", then equals(""), then equals(null), then length() <= 0. None of these handles a null URL. The reference comparison is simply false, and the next call, equals(""), dereferences null and throws. The equals(null) check looks like it was meant for this case, but it can never be reached when the value really is null.

The fix is to put an explicit null comparison first in the condition. Because || short-circuits, no later method call runs on a null string. I'm leaving the other checks in place so the behaviour for non-null URLs does not change, and I'm updating the comment to say that missing URLs are handled too. A test should give the adapter an item whose image URL is null and check that getView shows the fallback icon without throwing.